When a user presses Back from a later log-in step, for example from the details step to the OTP step, the app immediately pushes them forward again. They cannot go back and fix a mistyped number. Back should stay on the earlier step until the user does something new.

In LoginVerificationFragment, onViewCreated observes viewModel.stateLiveData and reacts to any SUCCESS state by opening home or details. LiveData hands a new observer its current value at once. When Back pops the details step and this fragment's view is recreated, the old SUCCESS state that led to details is delivered again, and the fragment navigates forward. LoginFragment has the same problem with OTP_SENT.

I want to capture stateLiveData.value before subscribing and ignore exactly that object by identity, so only states emitted after the view appears can navigate. The ViewModel's state handling can stay as it is, and a state object that is new but equal still counts. I am not adding a single-use event wrapper. LoginFragment needs the same guard, and I want the landing activity to re-hide its content after rotation. A test should press Back from details to the OTP step and then to the number step, and check that each stays put. It should then enter a new number and go through again.